The group service method that stores a group's target shutter level is named setGroupShutterLevel, which hides what it does: the implementation sends a SetTargetShutterLevelRequest. The API should be renamed after the target-level endpoint so callers can tell it apart from the apply and update shutter-level calls.

GroupApiClient.setGroupShutterLevel builds a SetTargetShutterLevelRequest, and its own doc says it stores the target shutter level when the group has that feature. The GroupService Javadoc groups it with applyGroupShutterLevel and updateGroupShutterLevel, since all three share the SetGroupShutterLevel body and the Void result. With those neighbours, "setGroupShutterLevel" reads like the plain or generic level setter. I am renaming it to setTargetShutterLevel in the interface, the client, and the interface comment. I am not adding an alias, so stale callers fail at compile time. The SetGroupShutterLevel body class keeps its name because all three calls share it.

In this activity, both wind-protection branches call the renamed method: "up" with level 0.0 and the other branch with 1.0. Only the method name changes. The callbacks onMoveUpSet and onMoveDownSet and the ActivityErrorListener stay as they are. OverHeatProtectionShutterSlatsPositionActivity needs the same edit. Other implementers or mocks of GroupService still need a look. Because nothing behaves differently, a successful compile is the main check. If a test exists, it should confirm that the call still sends a SetTargetShutterLevelRequest with level 0.0 for "up" and 1.0 otherwise.